The request provider and its video factory build targeting settings and start their background request work through awkward, hard-to-read constructs: opaque bitmask arguments and hand-built coroutine objects. Both should read as ordinary calls that show plainly which defaults apply and what the background work does. Behaviour must not change: same default keys, same video bidder name, same delivery through onRequestReceived.

Today the provider's second constructor uses the default TargetingConfiguration when bit 8 of defaultsMask is set. It gets that default by calling the long constructor with six nulls, the value 63 and a trailing null, which leaves every field to its default. The video factory does the same with 61, leaving every field but bidder to its default. Those masks are fragile and say nothing to a reader. I am adding @JvmOverloads to the Kotlin data class so Java can call TargetingConfiguration() directly. Overloads only drop trailing arguments, though, so the video factory must pass bidderKey explicitly as "hb_bidder" before "rich_audience_video". That literal repeats the Kotlin default, and I need to keep the two in sync. A named-argument builder would avoid the repetition, but it is more machinery than this needs.

For the request path, provideRequest currently hands async a ProvideRequestCoroutine instance with a null completion. I want to pass a Function2 lambda that forwards to a plain suspend function, provideRequestCoroutine, with the same arguments plus the continuation. The IO scope, empty context and DEFAULT start stay the same. The user-agent and advertising-id retrievers get the same treatment. Tests should check three things: TargetingConfiguration() equals the all-defaults value, the video provider gets bidderKey "hb_bidder" with bidder "rich_audience_video", and onRequestReceived still fires.